The sort model in com.dalmenex.v2.data.model is to be referred to as Sort instead of SortOrder. The old name reads like a single ascending/descending choice, but the object holds several fields (nameKana, nameAlphabet, companyNameKana and more), each 0, 1 or 2. The CustomSort panel and every binding that passes the model around still use SortOrder, so they need to follow. The panel must behave exactly as before: same default detection, same copying, and listeners receiving the same held instance. Only the type name changes.

CustomSort is a LinearLayout that holds one sort model instance. getSortValue creates a default one lazily if nothing is held. setSortValue stores whatever it is given without copying, and null means the next read builds a fresh default. isDefaultSortValue treats the value as default only when every field is 0. copyValue builds a separate instance field by field. SortChangeListener.onSortChanged passes the model plus a shouldClose flag. A small set of internal helpers and the sortValue property expose all of this to CustomSortClickListener. Every one of these signatures currently names SortOrder, and so does the class comment explaining the 0/1/2 encoding.

The need is naming only. The type is moving to the name Sort. Any file that still imports com.dalmenex.v2.data.model.SortOrder stops compiling, and a mix of both names would be confusing anyway. In this file that means the import, the currentSortValue field, the listener interface, getSortValue and setSortValue, isDefaultSortValue, copyValue, the internal sortValue property, the helper functions copySortValue and checkDefaultSortValue, and the two doc comments that mention the type by name.

I could keep the old name alive with a Kotlin typealias SortOrder = Sort. I don't think that works well here. Most consumers are Java binding classes such as SearchSortBinding, SearchListBinding6, SortListBinding3 and ContactListBinding3, which declare ObservableField<SortOrder> and implement SortChangeListener, and Java cannot see a Kotlin typealias. Keeping two names would also defeat the point of the rename. So I'm doing a plain rename everywhere and changing nothing else.

I'm deliberately leaving local and parameter identifiers alone: the sortOrder parameter of isDefaultSortValue, and names like viewmodelSortOrderGet in the bindings. They are just names, and touching them widens the change for no behavioural gain. The field names on the model, like nameKana and companyNameKana, are read the same way as before, assuming the renamed class keeps them, which I need to confirm. The identity semantics have to survive untouched. setSortValue keeps the passed object, the click listener reports that same instance, and copyValue still produces an independent object.

Beyond the bindings already listed, whatever implements or consumes onSortChanged needs updating. That includes SearchContactPresenter.onCompanySelected, the presenter behind SearchSortBinding's onSortChange, SortViewModel.onSortChanged, and SearchPresenter in ContactListBinding3. These probably take the model type in their signatures. ViewModels exposing ObservableField of the model, such as getSortValue and getSelectedCompany, need the new type too. I still need to check layout XML and any data binding adapters that might reference the fully qualified old name, and whether serialization or persistence keys depend on the class name.

For tests, a clean compile of all modules is the first gate. Beyond that, a test should pin down that getSortValue returns a default whose fields are all 0 and that isDefaultSortValue reports true for it. After setSortValue with a given Sort, the instance delivered to onSortChanged should be that same object. The copy produced by copySortValue should be a different instance with equal field values. Setting a single field to 1 or 2 should make checkDefaultSortValue return false.